The mod's custom loot function for copying block entity data does not declare its own loot function type. It reports an unrelated built-in type, so it cannot be serialized or recognized as itself, and loot tables cannot refer to it by id. It should have its own type, registered under the mod's namespace as "copy_block_entity_data".

Right now CopyBlockEntityDataLootFunction already has its own CODEC, built from a source field and an "ops" list of Operation entries. Yet method_29321 returns class_131.field_49443, typed as class_5339<class_3837>, which is an existing vanilla function type. So anything that looks up the function's type gets a type whose codec is not ours. Encoding this function through that type would probably be wrong, and decoding through it would never produce our class. The class's own CODEC is simply never tied to a type.

The fix is a static TYPE, a class_5339 wrapping our CODEC, that method_29321 returns with the correct generic type. That removes the imports of class_131 and class_3837. Keeping the type as a field on the function class keeps the codec and type together. A type that exists only in memory is not enough, though. The mod initializer has to register it in the loot function type registry (class_7923.field_41134) under MOD_ID and "copy_block_entity_data", after the other registrations. Other places that use this function probably still need a check that they match. A test should check that a loot table naming the function by id decodes into this class, and that encoding and decoding it again keeps the same source and ops.